The LambdaDispatcher class depends on TopPlayerAdapter only for a convenience constructor that ignores its argument and selects case 18. This coupling between the dispatcher and the top-player UI adapter is unneeded. Remove it so the dispatcher depends only on its case id.

Right now LambdaDispatcher has a primary constructor taking caseId and a secondary constructor that accepts a TopPlayerAdapter, discards it, and delegates to caseId = 18, the follow-toggle handler. That secondary constructor is the only reason this file imports app.topplayer.TopPlayerAdapter. It pulls a UI adapter type into a dispatcher that never uses it. Other files nearby are also having imports and references tidied, so this fits the same cleanup.

I'm deleting the secondary constructor and the import outright rather than keeping a deprecated overload, because the adapter argument carries no information. Any call site that passes an adapter probably needs to become LambdaDispatcher(caseId = 18) or LambdaDispatcher(18), and I still need to search the project for those. invoke and its else branch, which behaves like case 6 for unlisted ids, stay untouched. A test should confirm that constructing with 18 still routes to the follow-toggle handler.